Logging out of Google Drive from the accounts screen leaves that account's Drive songs in the library. Other services already clear their songs when you sign out. Drive should do the same, so the library never shows tracks from an account that is no longer signed in.

AccountsViewModel is built in AppComponent's view-model map from the context, the Navidrome, Jellyfin and Netease repositories, and qqMusicPlaylistSync. It has no handle on the Drive repository, so its logout path for Drive cannot reach the songs that gdriveRepository synced. I pass gdriveRepository() as a new constructor argument, the same instance FolderViewModel and LibrarySyncViewModel already get. That keeps one source of truth for Drive state, and I don't reach into the database directly from the view model. AccountsViewModel's constructor and its logout handling change with it, and the Drive logout should probably remove only Drive-sourced songs. Whether the repository already has a call for this still needs a look.

The test extends the Drive flow in RemoteSongPlaybackTest. After the folder steps it clicks "Logout" and waits until songDao().getSongs() is empty. While I'm in that test file, I move the repeated Navidrome login-and-sync setup into a shared syncNavidromeLibrary helper.